Building a business unit's chain of parents does not stop where it should. The check that is meant to end the upward walk compares a unit id against a list of unit objects, so it probably never matches. The walk then keeps querying past the top of the hierarchy, can loop forever if the parent links form a cycle, and can add the same unit more than once. The walk should stop at the root (a parent id of 0 or less) or at a parent already collected, and each unit should appear only once.

In `getUnidadesNegociosPadres(idUnidad, resultado, session)`, the walk first loads the unit's rows through the two-argument overload, which queries `tblUnidadNegocio` by `idUnidad` and company. For each row it calls `resultado.contains(dependencia.getIdunidad())` and then recurses on `getIdUnidadPadre()`. That call passes an Integer to a `List<UnidadNegocioTO>`, and `contains` tests it with `Integer.equals`, which rejects anything that is not an Integer, so it always returns false whatever `UnidadNegocioTO.equals` does. Nothing ever stops the recursion: it runs until a lookup comes back empty, and a cycle in the parent links would never end.

I will compare by id explicitly with a small private helper that scans the list and checks `getIdunidad()`. I won't override `equals` on the TO, because that would change behaviour for every caller of that class. The loop will break when the parent id is 0 or less, or when the parent is already in `resultado`. Before adding the current unit, I will check that its id is not already present, so the list has no duplicates.

One consequence needs checking: the loop breaks before adding a unit whose parent id is 0 or less, or whose parent is already collected. I still need to look at how `centro` is handled earlier in the method, to be sure the starting unit and the root end up in the result. If `getIdUnidadPadre()` returns an Integer, the `<= 0` check would fail on null, so that also needs a look. The later merge of `subdependencias` still uses object `contains`, but the id check before adding already prevents duplicates. Tests should cover a normal chain ending at a root with parent 0, a cycle of two units that must terminate, and a check that no id appears twice in the result.